The request detail binding uses field names that are too generic to read clearly. The image view passed to the service-level item superclass is just called "icon", and the stored create-request fragment is just "mFragment". Similar bindings across the app are being given clearer, consistent field names. This one should follow. The icon field should say it shows the service level, and the fragment field should say it holds the request fragment. Behaviour must not change: the same views get the same tags, colours and visibility, and the same fragment is bound.

Right now the constructor of RequestDetailBinding passes bindings[7] up to ServiceLevelItemBinding as an ImageView and then clears its tag through the inherited field icon. The comment there explains that the local fields skip index 7 for this reason. Later, the icon colour is resolved against that same view. It is grey 2131100264 when unselected, the selected colour resource when selected, and 2131100258 when notPublic. The colour is then applied through BindingAdapters.setImageView when the 0x53 mask is dirty. Separately, setVariable with id 30 stores the value as a RequestCreateFragment in mFragment, sets dirty bit 0x10, and the bind method reads mFragment into a local called fragment.

Neither name tells a reader much. "icon" could be any image in the card, and it is really the service level's icon. "mFragment" is the same generic name used in many other bindings. I'm renaming the inherited reference to levelIcon and the stored fragment to mRequestFragment, so every read and write in this class agrees with the new names. The comment about index 7 gets updated too, so it names the field correctly. I'm not touching the local variable names iconColor and fragment. They are scoped to the bind method and already read clearly, and renaming them would only add churn.

What else has to move: levelIcon is inherited, so ServiceLevelItemBinding probably needs its public field renamed at the same time. Any other subclass or caller that reaches icon on that base will need a look too. Where mFragment is declared also needs checking. If it lives in this class, the declaration changes with it. If it comes from the superclass, the rename belongs there and other readers have to follow. The neighbouring bindings are getting their own renames in the same effort, so I'll keep this one in step. I'll make sure no stale reference to icon or mFragment is left to break the build.

Since this is purely a rename, the behaviour to check is unchanged. Setting variable 30 should still store the fragment and mark 0x10. The level icon's tag should still be cleared. Its tint should still follow the selected, unselected and notPublic cases. A binding test that sets a service level and a fragment and then checks the icon tint and card visibility would confirm nothing moved.